The child-view lookup helper used by the view-binding classes sits in a class named for a single narrow job, while similar UI helpers live elsewhere under other names. Binding code therefore imports from scattered places. The series holder binding and its sibling bindings should get this lookup from the shared UI utility home, with binding behaviour left exactly as it is.

The series holder binding's bind method checks each expected child in turn: imgBtnNext, seriesDuration, seriesGradientHeader, seriesHeader and seriesTitle. It calls ViewLookup.findChildViewById for each one, records the id being checked in i before the call, and only builds a SeriesHolderBinding once every lookup returns non-null. The whole need is a rename. The lookup is moving into UiUtils, and this file should point there. Nothing in the null-check chain or the constructor arguments changes. I could leave a forwarding ViewLookup in place so call sites keep compiling. But other bindings like PlayerCardBinding and the suggestion form inflater are moving to UiUtils.findChildViewById at the same time, so a shim would only keep the old name alive.

So the work is to swap the import and change each call's class prefix, keeping the casts and the order of checks. The other call sites need a look too. Some code imports a support.ViewLookup with a stringAt method that is moving to AppUtils.decode. The adapter uses ViewBindings.findChildView instead, so not everything lands in one class. I should make sure no ViewLookup references are left anywhere. A test should probably check that binding a complete holder layout succeeds. It should also check that a layout missing any one of the five ids still fails exactly as it does today.